In the prayer checker day list, when a prayer is marked as Excuse, the excuse label and the switch in the trailing slot of each row do not sit side by side cleanly. They should appear on one line, evenly spaced and vertically centred, so the row reads clearly.

In CheckerDayItem the trailingContent lambda emits the excuse Text, only when the status is TaskStatus.Excuse, and then a Switch. The two are siblings with no parent layout, so how they are placed depends on the list item's trailing slot. That slot probably does not give two children a horizontal arrangement or any gap. With an excuse the label and switch can overlap or sit awkwardly.

I'll wrap both in a Row with Arrangement.spacedBy(6.dp) and Alignment.CenterVertically. That gives a fixed gap and centres the text against the taller switch. When there is no excuse the Row holds only the Switch, and spacedBy adds no gap around a single child. The Switch's checked logic, the enabled flag and the showRow callback stay as they are. A UI or screenshot test should check that an Excuse row shows the label to the left of the switch without overlap. It should also check that a Done row still shows only the checked switch.